The follow-status constants on PeopleViewHolder are named stateZero and stateOne. The names say nothing about meaning, so every place that compares a member's followingStatus has to be decoded by remembering that "0" is pending and "1" is following. The constants should carry that meaning in their names everywhere they are used, with behaviour left unchanged.

PeopleViewHolder's companion object holds two strings, "0" and "1", named stateZero and stateOne. SocialMemberAdapter stores only those two values when a status change comes in, and logs trackingEvent only for "1". SocialFollowButton and OtherPeopleWinePostActivity map them to the pending and following looks. The comments in those places already have to explain which is which, and that is the real cost of the names. I am renaming the constants to statusPending and statusFollowing and keeping their values. Wrapping them in an enum would change how followingStatus is compared against server strings, so a rename is the smaller and safer step.

Every reference has to move together: the adapter's branch that stores the status, the button's optimistic pending call in onFollowClicked, the doc comments, and updateFollowState in the activity. Any other users of these constants across the project still need a search so nothing fails to compile. A test should confirm that "0" still leads to pending, "1" still leads to following and logs the event, and other values leave the data untouched.